In the OTP verification screen, two different network requests end their status handling with the same copied block for any unexpected status. It hides the progress overlay and shows an "error" dialog with a dismiss button. The two copies can drift apart if one is edited and the other is not. Both requests should keep behaving exactly as they do now, with the fallback handling kept in one place.

In OtpVerificationActivity there are two request subscriptions, one before verifyOtpApiErrors is declared and one after it. Each checks the response status with a `when`, and each `else` branch does the same three things. It sets `binding.llProgressBar.root.visibility` to `View.GONE`, builds an AlertDialog titled with `R.string.error`, and adds a neutral `R.string.dismiss` button that dismisses the dialog. Both copies are identical today, but nothing keeps them that way. If the wording or the overlay handling changes, both places have to be found and edited.

I'll move that fallback into a single private method on the activity and have both `else` branches call it. `this` still refers to the activity, so the dialog builder gets the same context. The other branches stay as they are, with their own dialogs and progress handling, and so do the `{ error -> ... }` callbacks. They look similar, but I'm not folding them in, because their contents differ from this fallback and merging them would change behavior. Nothing outside this file needs to change. A test should check that an unexpected status on either request hides the progress overlay and shows one error dialog with a dismiss button, the same as before.